In DraftsFragment.updateLabels, the local variables holding the title and button string resources are called i and i2. Those names make it hard to see which label gets which text in edit and normal mode. They should say what they hold, and the behavior should stay exactly the same.

Today updateLabels picks two string resources based on this.editing. The title is R.string.dialog_option_discard in edit mode and R.string.draft_section_title otherwise. The button is R.string.done in edit mode and R.string.edit otherwise. It then sets titleView to the first and nextButton to the second. The names i2 and i say nothing about this, and since they are numbered opposite to the order they are used in, a reader can easily swap them. I am renaming them to titleTextRes and buttonTextRes. This matches the naming cleanup going on in other adapters and callbacks.

I am keeping the structure as it is: the ternary for the title and the if/else for the button. Merging them into one conditional would be a logic change, and this pass is meant to be a pure rename. Nothing outside the method depends on these local names. A test should confirm that both modes still show the same title and button text as before.